Across the backend-driven activity tests, every test starts its screen by writing out Robolectric.buildActivity(...).setup().get() itself. That boilerplate is repeated everywhere, and there is no single place to change how a test brings an activity up. Tests should open activities through one shared helper on the common test base class, covering calls both with and without an Intent.

Right now EducationListActivityTest builds its activity in three places with Robolectric.buildActivity(EducationListActivity.class).setup().get(): in open() and twice in noCategoriesOrFailedLoadStopTheSpinner. DietActivityTest, MainActivityTest, FAQAddActivityTest, ProfileActivityTest, InviteActivityTest, TransactionsActivityTest, PurchaseActivityTest, StartSettingActivityTest, CommunicationActivityTest and the StartSettingActivity step in SettingActivityTest repeat the same chain. Some of them pass an Intent. All of these classes extend BackendTestCase, so a show(Class) helper and a show(Class, Intent) overload there let every call site shrink to one line. I prefer that over keeping the raw Robolectric call, because any later change to how activities come up, such as extra idling, then lives in one place. I need to check how the base class defines show so that it still returns the created, started and resumed activity.

In this file the waitUntil and assert checks stay as they are: the list visibility and adapter count, avi going GONE, the empty_list view, and the error_request text. Those checks should keep passing, and that shows show() behaves like setup().get(). Where Robolectric has no other use in a file, its import can go. SettingActivityTest still builds SettingActivity directly, so it keeps the import.